Composable lambdas and action classes return the unit value through an unclear alias, n9.z_2.a, rather than the standard Kotlin Unit singleton. This makes the code harder to read and ties it to that alias. Every such return should use kotlin.Unit.INSTANCE directly.

ListItemContent's generic invoke switches on kind. In all three branches, including the default, it forwards scope, index, composer and changed to the typed invoke overload and then returns n9.z_2.a. That name is unclear. Its only job is to be the unit result the functional interface expects, so the explicit kotlin.Unit.INSTANCE says what is meant. Behaviour stays the same as long as n9.z_2.a really is the Unit singleton. That probably holds, but I should confirm it before swapping.

I am not going to add a local helper or constant, because that would just be another alias. The same return appears in BarChartCanvas, ServerManager, StateSetter, the many ba.*_2 composable classes, and other files besides, so I'll replace it everywhere in the same sweep. Afterwards I'll search for any n9.z_2.a references that are left. A test only needs to check that invoke still returns a value equal to kotlin.Unit.INSTANCE for each kind and that the typed invoke is still called with the converted index and changed values.